The purchase-validation continuation in the services package still builds on Kotlin's internal coroutine classes and on kotlin.Unit. Much of the surrounding code has moved onto the app.core runtime. Mixing the two means the type hierarchy, the metadata annotation and the callback's return type disagree across classes. It should rely on the same core runtime, with validatePurchase behaving exactly as before.

ValidatePurchaseContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the kotlin DebugMetadata annotation, which points at ServicesSolutionImpl.validatePurchase with lines 93 and 94. Its onSuccess field is typed Function0<kotlin.Unit>. Sibling classes such as ServicesImplProvider and the session coroutines are moving onto app.core types for the lambda base, suspend-lambda base, metadata annotation and Unit. This class is one of the stragglers. I switch the superclass to app.core.vp0, the annotation to app.core.zy0, and the onSuccess type argument to app.core.fy6. These are the core counterparts for this class; why they carry these short names is unclear to me. I keep the c, f, l and m values unchanged. Continuation and Function0 stay on the kotlin interfaces, matching what the sibling classes do.

The awkward part is the onSuccess type. Whatever in ServicesSolutionImpl assigns or invokes onSuccess has to hand over a Function0 returning fy6, so that code probably needs a look alongside this. The fields purchase, callback and result, and the constructor taking the solution and completion, do not change. A test should check that the class extends vp0 and carries zy0 with the same metadata values. It should also check that validatePurchase still resumes through both suspension points and calls onSuccess after a successful validation.